Activities and helpers in the raffle app are typed against a `ContextHost` base that comes from a `compat` or `base` package, not from AndroidX. We want them to use `AppCompatActivity` directly, so the types line up across the code and any listener can be handed the real activity it expects.

Today `ChoiceOrCopyClickListener` keeps its `target` as a `compat.ContextHost`. In `onClick` it copies that into a local `host` and, in mode 0, casts it to `CreateRaffleActivity`. Other activities, such as `BuyerFormActivity` and `VendorManagementActivity`, are moving to extend `AppCompatActivity` instead of `ContextHost`. Once they do, passing them in as a `ContextHost` probably no longer compiles. So I retype the field, the constructor parameter and the local variable to `AppCompatActivity` and swap the import.

I keep the mode-based casts as they are. A wider refactor into typed listeners is possible, but it does not belong here. The sibling listeners (`RadioSelectionListener`, `ReportClickListener`, `LimitTextWatcher`) and `RaffleListAdapter` take the same retyping. It is still worth checking that every caller now passes an `AppCompatActivity` subclass. A test should check that mode 0, given a `CreateRaffleActivity`, still reaches it without a `ClassCastException`.